Several screens (the court list, court details, the country picker and the competition match list) may lose their list contents or a typed name if the device is rotated before the screen's window has first gained focus, or rotated again while editing. There is no test coverage for rotation at all. Tests are wanted that walk the app the way a user does, turn the device at those moments, and check that the list, the typed text and the picked result survive.

The test helper that walks the app can already follow a started intent into the next screen: it builds the activity, sets it up, gives its window focus at once and idles the main looper. That ordering is exactly what hides the case I need. Screens that lay out or load their lists when the window first gains focus never see a configuration change before that moment. So I want a second way of following: build and set up the activity, turn the device, and only then deliver window focus and idle. Callers need the ActivityController back, not just the activity, so they can turn the screen again later, as the court details test does after typing a name.

The turn itself copies the current Configuration, flips orientation between portrait and landscape, swaps screenWidthDp and screenHeightDp so the layout really sees a different shape, and hands the result to configurationChange. The screens probably post a delayed re-layout after a rotation, so I advance the main looper by 200 ms rather than just idling, which would leave delayed work pending. The tests should pin down that the court list still shows "Clay One" after an early turn, that a name typed before a turn is the one saved, that a country search and pick after an early turn returns "SI", and that the match list still shows its match.